Tapping sync in Settings reloads permissions, the EE token and the layout update time. The token request currently gets the wrong or an empty company value, so the token refresh fails or targets the wrong company. Sync should fetch the token for the logged-in user's actual company code.

Right now syncData calls mainPresenter.getOwnerPermission, then getTokenStringEe with CacheLogin.getInstance().getString("COMPANY", ""), then getTimeUpdateLayout. The literal key "COMPANY" is probably not the key under which login stores the company code, so the lookup likely falls back to the empty-string default and the token call goes out without a usable company. The project already has the enum EFieldParam, and CompanyCode.name() yields the key string "CompanyCode". I want to read through that enum constant instead of another hand-typed string, which keeps the key aligned with wherever it is defined. That assumes the login flow writes the value under that same name, and I still need to check the writer side.

The only other change in this file is the EFieldParam import. Other callers that still read "COMPANY" are worth a search. The empty default stays as it is, so a user with no cached company still sends an empty code. A test should cache a known value under EFieldParam.CompanyCode.name() and assert that syncData hands exactly that value to getTokenStringEe.